When a direction is requested between two points that carry only latitude, longitude and venue, with no floor set, the calculator should still return a route and treat the missing floor as the ground floor, 0. This behaviour needs a regression test so it stays in place.

Callers of DirectionCalculator.getDirection often build start and end points from raw coordinates, using DirectionPointWrapperBuilder with latitude, longitude and venue id and nothing for the floor. The existing tests build points through the point helper and a HasLocation. Nothing pins down what happens when the floor is absent. If the null floor reached the graph lookup or the route grouping, the result could be null, or routes could end up with a null floor. The intended behaviour is to default to floor 0.

Only a test is changing here. I define a small local noFloor builder inside the test instead of reusing point(), so the floor really is unset. I route between longitudes 9.002 and 9.0 in the WALK mode, which the fixture graph probably covers. The test should assert exactly one route, and that the route's floor is non-null and equals 0.0. If the calculator does not default the floor, this test should fail and show it.